Two unit-authorization tests end once the upload screen hands off to the review screen, but they never check what that review screen shows. A review page that opens empty, loads the wrong state, or previews the wrong document would still pass. The tests should confirm that the manual-review notice or the refresh-status control actually appears. Tapping the reverse-side ID photo of the legal representative should open a preview of the same file URL the backend recorded, so the user sees the document they just sent.

Both tests now drive the upload screen to completion, wait for `upload::isFinishing`, and call `Screens.follow(upload, OrgApprovalInfoActivity.class)`. They then assert only against backend state from `unitInfo(token, orgId)`, such as `legalAuthorizationStatus` being "03" and URLs containing "/files/". The review activity's return value is thrown away. So the tests prove the data reached the backend and that some activity of the right class was started. They never show that the page rendered meaningful content. I want to keep the activity that `follow` returns and assert on it.

The content probably loads asynchronously, so a single read of the texts right after `follow` could be flaky. I'll use `Screens.waitFor` with a predicate over `Screens.texts(review.getWindow().getDecorView())`. In the manual-review test the expected text is "法定代表人授权委托书正在人工审核中，请稍后操作". In the documents-sent test it is "刷新审核状态".

For the second test I also want to check that the displayed documents are the ones actually sent. After fetching `unit`, I'll tap "法人代表证件照反面" with `JobSteps.tapWord` and grab the next started activity through Robolectric's `Shadows.shadowOf(review).getNextStartedActivity()`. Its "bundle_object" extra should be an ArrayList of `LocalMedia`, and the first item's compress path should equal `legalRepresentativeSideDownUrl`. That extra key and the use of the compress path for remote URLs are my reading of how the preview is launched, and they still need a look. The cast is unchecked, but the test will still fail loudly if that assumption is wrong. The tap has to come after `unit` is fetched so there is a URL to compare against. The existing backend assertions stay as they are.